On the teams leaderboard, when the first page is merged with a gap row and the teams around my own team's position, loading more rows goes wrong. The next page is requested from the wrong offset, so teams are skipped, and the gap and the extra teams stay in the middle of the list. Scrolling should continue straight after the first page, with no missing rows and no stray leftovers.

At present, when my team sits beyond the first page, the lookup result is merged into a new LeaderboardTeamsArray. That array holds the first page, maybe a gap entry, and the looked-up teams: 26 slots in the commented example. showTeams then calls setOffset2(result.teams.length), so the offset moves past every merged row. The looked-up teams are not a continuation of the first page, though. The next load-more request therefore starts at offset 26 instead of 20, and the rows in between are never fetched. handleResponse also appends the new page after the gap and the appended teams, so they end up in the middle of the list.

My plan is to bound the offset with Math.min(result.teams.length, result.paging.limit). For that, the merged array has to carry the first result's paging, since setDefaultValues probably leaves paging without that limit. Then, before appending a page, I clear adapter.teams from getOffset() to the end. This removes the gap and the appended rows, and the real rows take their places. When nothing was appended, that sublist is empty and nothing happens. The users fragment has the same problem and gets the same change. A test should check that after a merged load the offset equals the limit, and that after one more page the list holds contiguous positions with no gap.